On Android 7.0 and later, the font screens (Naskh among them) get past the system's file:// URI exposure check by calling a hidden platform method through reflection. That hidden hook is fragile, and newer Android releases may block it. Font installation should keep working on modern devices without depending on hidden APIs.

When the SDK level is at least N, `onCreate` in `Naskh` looks up `StrictMode.disableDeathOnFileUriExposure` by reflection and invokes it. Any exception is caught and only printed. This switches off the check that would otherwise fail when a file:// URI for a downloaded file leaves the app. If the lookup fails on some device, the catch hides the failure and the later hand-off probably breaks without a clear error. The same block appears in `Naskh_two`, `Tetra`, `Jozoor`, `Syndor`, `MarkerFleet`, `AljazeerawithBauhaus` and `Emoji121ios`, so I'm removing it from all of them rather than patching one screen.

Once the block is gone, the `StrictMode` and `java.lang.reflect.Method` imports are unused here and should be dropped. The real work is elsewhere: whatever sends the downloaded file to the installer or another app must pass a content URI with read permission granted, not a file:// URI. That path and the manifest wiring still need a look. A test should install a font on an N-or-later device and confirm no FileUriExposedException is thrown. It should also check that pre-N devices behave as before.